Across the app, SharedPreferences files are opened with a bare `0` as the mode, for example `getSharedPreferences("UesrInfo", 0)` or `getSharedPreferences(ADDRESS, 0)`. A reader has to know that `0` means private mode, and lint tools flag these calls as magic numbers. Every such call, in the login screen and elsewhere, should state its mode by name with the standard Android constant. Nothing a user sees should change: the same preference files, keys and stored values must keep working. Saved login details, server addresses and the logged-in flag must survive an upgrade.

In the login activity, every preference access passes the integer `0` as the mode. That covers `saveDefaultAddress`, `saveUser`, `readUser`, `getUrl`, `saveLoginUser`, `getOrgUrl` and `saveInoutNet`. Those calls read and write the `ADDRESS` file, "UesrInfo" and "LoginUser". The same pattern appears in the splash screen's login check, in logout in `ProfileActivity`, in the IP settings screen, and in the list and selection screens that read `orgNo`, `deptNo` or the stored ip and port. It also appears in `FileOpenUtil` and the picture chooser for the "NetstateIsxg" and "SingleFileOpen" files. The code works, but `0` carries no meaning on its own. It is a literal that only happens to equal private mode.

The fix I'm making is to write `MODE_PRIVATE` at every one of these call sites. The constant's value is `0`, so the files open in exactly the mode they open in now. No stored data moves and no file gets new permissions. The point is intent and consistency, and it stops lint complaining at each call.

The repeated blocks tempt a bigger change. The "read ip and port from the address prefs and build a URL" code recurs in `getUrl`, `getOrgUrl` and the list activities, which suggests one shared preferences helper. I'm not doing that here. It would touch control flow in many screens, and this change should stay a pure like-for-like substitution that is easy to review.

A few details need care.

- **Where the constant comes from.** Inside an Activity, `MODE_PRIVATE` is inherited from `Context`, so the bare name works. In a plain utility class such as `FileOpenUtil`, it must be written as `Context.MODE_PRIVATE`.
- **Imports.** Where I use the qualified form inside an activity, as in `LeaveListActivity` and the picture chooser, I need to check that `Context` is imported.
- **File and key names.** I must not rename any preference file or key while I'm in these lines. That includes the misspelled "UesrInfo", because renaming it would orphan users' saved credentials.
- **Remaining sites.** Other files carry the same literal, so I'll search the whole project for `getSharedPreferences(` with a `0` mode and convert every remaining one.

Behaviour should be identical, so tests should pin down that nothing moved. The main flows to check are these:

- Values written before the change are still read after it: the default username and password in "UesrInfo", the ip, port and `outnet` flag in the address file, and the `login` flag and `orgNo` in "LoginUser".
- Logging in and relaunching still skips the login screen.
- Logging out still returns to it.
- Saving inner and outer addresses in the IP settings screen still changes the URL that `getUrl` builds.

A simple project-wide check that no `getSharedPreferences` call still passes a literal `0` would stop the pattern creeping back.